The gameplay screen that holds enemies, effects, enemy shots, score and shake/flash is reached through a field called `menuScreen`. The name misleads readers into thinking spawned enemies belong to the menu. Every spawn path, including this reset wave worker, should clearly target the gameplay screen.

Today `ResetWorker` adds three pairs of type-6 enemies through `BF_MIDlet.instance.menuScreen.enemies`. One enemy of each pair sits 145 above the vertical centre and the other 145 below, and the worker sleeps 700 ms between pairs. The same `menuScreen` reference is used across `SpawnWorker`, `BossWorker`, the `Enemy` wave switch and `BattleScene`. There it drives `enemyShots`, `effects`, `startShake`, `startFlash` and `baseValue`, all gameplay state. The field is probably renamed to `gameScreen` in `BF_MIDlet`. Every access has to follow in the same step, or the project stops compiling. I still need to check that no screen-switching code keeps the old name.

I am only changing the reference, not the logic. Enemy type, positions, ids 16/17, loop count and sleep interval all stay as they are. The `Enemy.setActive(false)` call and the early return also stay as they are. I'm not adding a helper for spawning, because that would widen the change across every worker for no behavioural gain. A check should confirm that the reset wave still puts six enemies into the gameplay screen's `enemies` vector and that nothing references `menuScreen` any more.